The tabs driven by this navigator adapter draw a different indicator from the underline style now used for the ViewPager tab strips in this module. This tab strip should show the same line-style indicator so the tabs look consistent across screens.

Right now getIndicator always builds a CustomPagerIndicator and returns it, and the comment says so. The other tab strip adapter for this module returns a line indicator from the core widget package and sets its width, height and theme colour. Because of that, this adapter's tabs probably look different from the rest. The fix is to build a CustomLinePageIndicator here and keep the method's return type, IPagerIndicator. I will only swap the indicator class, the import and the comment. I will not copy the width, height and colour setup from the other adapter, because this class does not seem to take those values in its constructor. Adding them would change how callers build it.

Things to check: whether CustomLinePageIndicator's default line size and colour look right without setup. I also need to find out whether anything still uses CustomPagerIndicator, or whether it can be retired. A test should confirm that getIndicator returns a CustomLinePageIndicator.